A signed-in user whose session the server refuses as unauthenticated (for example on the commerce calls the app makes at start) stays signed in with broken screens instead of returning to the login page. Any such refusal, from any part of the app, should end the session. 账号管理 should also offer a plain 退出登录 row.

Right now a refused session is only ended inside AccountViewModel's call wrapper, which catches the ApiException and calls logout when the account generation is unchanged. Calls that never pass through that path are not covered, such as commerce calls made at start. The application already holds authError and logoutRequested, and the app root's logout effect (CardRenderLambda kind 10) is meant to act on them. But that effect is keyed on remoteConfigState and readyState, which hold start-up data rather than these two states, and nothing ever sets authError. ApiErrorInterceptor.errorFlow reports errors app-wide, but no code collects it.

My plan is to collect errorFlow once from the app root, beside the config effect, and store only errors whose isUnauthenticated is true in application.authError. Other errors reflect normal server conditions and must not log the user out. I will point remoteConfigState and readyState at authError and logoutRequested so the effect's keys follow them. settingsJson becomes its own state, and the view model's catch-and-logout goes away. A test should save tokens, start the app, have every commerce call refused with 010006, and expect the login page. It should also check that the first commerce request carried Bearer acc-7.